The consent WebView client decides whether to send stored preferences by calling Iubenda SDK methods with opaque names that are unclear to readers. It should use the SDK's public, descriptively named consent checks so the logic is readable and keeps working against the library's stable API.

Right now the client imports a_2 from com.iubenda.iab and calls a_2.z() and a_2.A() in the condition that decides whether to call window.setPreference() with no argument. Together with the ACCEPT and REJECT feature checks from CmpScripts, this condition controls whether stored preferences are left out. The names a_2, z and A tell a reader nothing about what is being checked. They are probably not part of the library's supported surface either, so an SDK update could break or silently change them.

The intent is clear from the comment. I'll import IubendaCMP and use shouldAskConsent() and shouldRenewConsent(), which name exactly the two conditions. The rest of the expression and the scripts it evaluates stay unchanged. The b_2 import remains for now, and other uses of it still need a look. A test should show that setPreference() is called with no argument when consent must be asked or renewed, and that the stored-preference path is still taken otherwise.